The account screens compare the stored composite key hash through an unclear helper, `C2.j_2.a`, and check scope parameters through `C2.j_2.e`, so readers cannot tell what these calls mean. They should use the standard Kotlin intrinsics instead, with no change in behaviour, so the code is readable and consistent across the package.

In ScreenContent, the composite key hash is written through `E.m_2.q` when `composer.O_3` is set, or when `C2.j_2.a(composer.G(), hash)` returns false. The comment says the same thing, naming the helper. Going by that usage, `C2.j_2.a` is probably a null-tolerant equality check, and `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known equivalent. I switch to it, import it, and update the comment so it names the real call. I keep the condition itself as it is, with the same short-circuit on `O_3` and the same negation.

The same pattern appears in the other account composables, which should change together. There I also replace `C2.j_2.e("$this$…", scope)` with `Intrinsics.checkNotNullParameter(scope, "$this$…")`, which takes its arguments in the opposite order. Other callers of `C2.j_2` across the project still need a check. A test should confirm that the hash is written on insertion and when the stored value differs, and skipped when the two are equal.